The zero-argument click and state lambdas implement an opaque interface, y3.a_2, instead of the standard Kotlin Function0. Code that expects a plain Function0 cannot accept them, and readers cannot tell what the interface means. These callbacks should be usable anywhere a standard no-argument function is expected.

ClickLambda extends z3.k_2 and implements y3.a_2 together with functions.Function0Lambda. In its default branch it sets openState to false and then casts target to y3.a_2 before calling invoke. Many sibling classes, such as VelocityLambda, NavAction, FlagSetter and FileMenuAction, also implement y3.a_2 only to expose a no-argument invoke. It is unclear what the name y3.a_2 refers to, and it keeps these classes out of APIs typed to the standard Function0. I will replace the interface with kotlin.jvm.functions.Function0<Object> rather than adding an adapter, because invoke already takes no arguments and returns the unit value k3.k_2.a.

The cast on target matters. Once every implementer moves off y3.a_2, anything stored in target will be a Function0, so the cast has to move to Function0 too. Otherwise it would throw ClassCastException. Every other cast to y3.a_2 elsewhere in the project still needs a look. A test should check that the default branch closes the menu and runs the target's invoke exactly once.